StickFragment holds a few single-use local variables, such as the first tab and the current tab position, that add nothing to readability. Across the app we are tidying names and inlining such throwaway locals so the code is easier to read. Behaviour must not change.

In StickFragment's setup, the code reads tab zero from mTabLayout into a local named tab. It then calls select() on it and syncs the pager to the selected position. In the onTabSelected listener, it copies getSelectedTabPosition() into currentTabPosition only to pass it straight to viewPager.setCurrentItem. Neither local is reused. The setup's local also shares its name with the listener's callback parameter, which is likewise named tab, and that makes it noisier to read. Inlining both calls keeps the same order of evaluation and the same calls. This fits the cleanup across the other activities, where locals are inlined and parameters renamed.

One edge case stays as it is. getTabAt(0) returns null when there are no tabs, so initTabLayout still has to run first. The existing comment covers this, so no null check is added here. No other code needs to change. A quick check should confirm that the first tab starts selected with the pager on page 0, and that selecting a tab moves the pager to match.